LifecycleTracker guards a private observer list with manual locking and exposes only an observerCount() accessor. Callers and tests want to see the observer collection itself. Adding an observer should only register it, with no immediate call back with the current state. Notifying all observers on a state change must keep working while observers add or remove themselves.

Right now addObserver adds under a lock and then calls the new observer with currentState straight away. setCurrentState copies the list under the same lock and then notifies the copy, and observerCount() exists only to report the size. I want the list itself to be the public, concurrent structure, so I'm making observers a public final CopyOnWriteArrayList. Its iterator already works on a snapshot, so I can drop the explicit copy and the synchronized blocks. An observer that removes itself during a DESTROYED notification still can't break the loop, and one added mid-notification still misses that pass, as it does with the copy today. I'm not writing a separate lock-plus-getter wrapper, because a concurrent list says the same thing with less code.

Dropping the immediate callback in addObserver changes behaviour. Anything that relied on hearing the current state on registration, probably LifecycleBoundScope's register path, needs a look so that it checks currentState itself. The tests should check that register leaves one observer on a live tracker via observers.size. They should also check that the scope stops being active after DESTROYED, and that registering on an already-destroyed tracker cancels and leaves zero observers.